The two-factor verification bottom sheet no longer fits the rest of the app. Other code has moved to shared helpers for the stored user email and to the standard way of getting view models. The sheet's layout binding now uses different names for the email, support-email and code-input fields. The sheet needs to fill the user email, the support contact and the sign-out text, get its view model, and react to typed codes the same way it does now. The aim is for it to build and behave as before on the current shared code and layout.

Right now onViewCreated reads the email through PrefUtils.getUserEmail() and passes it to binding.setEmail. The corporate support address goes to setCorporateEmail. The view model comes from a ViewModelLoader.get call, and the result is cast to TwoFactorAuthViewModel. The verificationState observer writes back through setEmail, and the code field is reached as binding.otpInput. Those binding names no longer match the layout's variables and ids: userEmailId, customerSupportEmailId and verificationCodeEditText. The email lookup should also go through the shared Utils.getUserEmailId(), from the same Utils class the related files already lean on for login state and snackbars.

For the view model I'll use androidx ViewModelProvider directly with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, indexed by TwoFactorAuthViewModel::class.java. Other fragments already build it that way, and it removes the custom loader and the unchecked cast. I'll pull in the binding class under an import alias to keep the references short. The flow stays the same. LoginService.instance.prepare() runs first, then a verification request goes out each time the view is created. The email!! still throws when no email is stored, so what the new helper returns for a logged-out user is worth checking. The observer still replaces the shown email with the verification value.

Anything else that touches the renamed binding setters or the old otpInput id probably needs a look too, such as the layout XML or other click handlers in this class. A test should check that the email shows on open, that a verificationState emission updates the same field, and that typing in the code field still reaches the TextWatcher.